Opening the photo gallery at an index beyond what the adapter holds crashes the screen. This happens when unsupported items were filtered out but the starting index still counts the full list. The gallery should open without crashing in that case. Also, when it opens on a later page, the preroll ad check should still run for that first page.

Right now, after setting the adapter, the code calls setCurrentItem only when currentIndex is above 0. In the 0 case it calls checkPrerrolAd directly. The comment says this is because setCurrentItem on index 0 would not fire onPageSelected. But the page change listener is attached only after this block, so onPageSelected never fires for the initial page at any index. The preroll check is skipped whenever the gallery opens past the first item. Separately, checkPrerrolAd calls adapter.get(currentIndex) unguarded. Its doc comment admits it throws when the index counts unsupported items that were filtered out.

I'll call checkPrerrolAd unconditionally after the optional setCurrentItem. I'll keep registering the listener after that, so the check isn't doubled, and fix the comment to say so. Inside checkPrerrolAd I'll return early when currentIndex >= adapter.getCount(), and update the doc comment. I'm not clamping the index, so the wrong page may be shown, but nothing throws. Tests should cover three cases: an index equal to the count, an index past the count, and a video at a nonzero start index that triggers the preroll.